The message adapter opens the image viewer by passing the image URL, file name and server URL as hand-typed string keys. Only a comment keeps them in step with the keys the viewer reads. The viewer should name these keys once, and the adapter should use those names, so that a rename or typo can't silently stop images from opening.

When the user taps an image, the adapter builds an Intent for ImageViewerActivity. It puts "image_url" and "file_name" on it, plus "server_url" taken from chatRepository.baseUrl when the repository is present. A comment warns that these literals must match what the activity reads. Nothing enforces that, so a drift would likely surface only as a viewer with no URL. I'll refer to the EXTRA_IMAGE_URL, EXTRA_FILE_NAME and EXTRA_SERVER_URL constants on ImageViewerActivity, which make that comment unnecessary.

The activity's getter calls probably still use the literals and need to switch to the same constants, and the constants' values have to stay byte-identical to the current keys. Any other caller that launches the viewer needs a look too. Nothing else changes: the optional server_url when chatRepository is null, and the FLAG_ACTIVITY_NEW_TASK handling. A test should launch the viewer from the adapter and assert that the activity receives all three values, including the case where the server URL is absent.